Coupon start and expiry dates that fall after early 2038 show up wrong, as dates far in the past, in the discount coupon screens and the create/edit discount screen. The server sends these dates as epoch seconds. Every valid timestamp, including far-future expiry dates, should format as the correct local date and time.

Today each date formatter in DiscountCoupon, including startDateText, expireDateText and validityStartText, calls toInt() on the epoch-seconds value before multiplying by 1000L and assigning it to Calendar.timeInMillis. CreateEditDiscountViewModel does the same with toLong().toInt() for the expire and start strings. A value just above Int.MAX_VALUE (2147483647 seconds) wraps to a negative Int during that conversion. A coupon expiring after January 2038 therefore renders as a date around 1901. The multiplication is already done in Long, so the only loss comes from narrowing to Int first.

I'll drop the Int conversion everywhere and keep the value as a Long. The fields are probably already Long, so `it * 1000L` and `(it ?: 0).times(1000L)` stay Long. The null behaviour stays the same. startDateText and expireDateText still fall back to 0, and validityStartText still returns null for a missing startDate. The view model keeps its null guards. A test should check that a timestamp beyond Int.MAX_VALUE seconds formats to the expected date. It should also confirm that the null cases are unchanged.